Widget no longer builds against the shared helpers it depends on. The fixed-point, screen, font and layout names that Widget calls have been consolidated elsewhere in the project, but Widget still uses the old ones, so the menu layer fails to compile. Other screens also need to read a widget's "back" navigation target, which is currently private. The goal is for Widget to compile against the current shared API with its layout scaling, stretched anchors, move and overshoot animations and round hit-testing all behaving as they do now, and for the back target to be readable like the other navigation targets.

Widget leans on a set of static helpers: Assets for fixed-point maths, Event for content measurement, and the screen object for the real and design dimensions. Those helpers have been renamed across the project. ResultScreen, PackedImage and MainMenuScreen are being moved to the new names at the same time. Widget still calls Assets.fromFixed, Assets.fixedRatio with Assets.toFixedLong, Assets.fixedMul, Event.setContent, and reads screen.top and screen.left, so it is now one of the files that stops the build.

The layout code shows what those screen fields really are. When a widget is not anchored to either vertical edge, posY is scaled by screen.height divided by screen.top. When it is stretched between both edges, the bottom margin is taken as screen.top minus the widget's bottom. So screen.top is really the design height of the layout, and screen.left is the design width. I am reading them as designHeight and designWidth. The arithmetic stays the same, and the meaning is now clear where it is used. The same idea applies to fromFixed, which turns a fixed value back into a plain integer. I am moving it to Assets.toInt, which the hit-test code in this file already uses for that purpose.

On the arithmetic, I am staying as close as I can to what already works. The layout scaling already multiplies a fixed position by a fixed scale through Assets.fixedAdd, so I am using that same helper for the squared distances in the round hit test and for the overshoot term in the easing. I am not adding a separately named multiply. The name fixedAdd is unclear for what the scaling code clearly needs from it, and I should check its body in Assets to confirm it matches what fixedMul did. In the hit test, x and y are longs from Assets.toFixed, so I also need to check that fixedAdd accepts those arguments without silently narrowing them before the cast to int.

The animation progress used to go through a long-based ratio. It now uses fixedDiv on Assets.toFixed(time) and Assets.toFixed(moveDuration), and the result is still cast to int. The risk is range: the long path gave headroom that the int path may not. Before this lands I want to confirm that realistic durations cannot overflow and that moveDuration can never be zero at this point. Event.setContent becomes Event.setFont, and it is still followed by Event.getContentHeight, so the order of measuring stays the same.

The other change is making navBack public, to match navUp, navRight, navDown, navLeft and navSelect. Some other code probably assigns or reads it the same way MainMenuScreen sets navUp and navDown. Nothing else in Widget depends on it being private.

A test should fix the visible behaviour, not the names. It should lay out a widget on a screen larger than the design size and check that the scaled position is right. It should check that a widget anchored to both edges keeps its design margins. It should run the move animation in both easing branches and confirm it starts and ends at startX/startY and endX/endY. Finally, it should probe the round hit test just inside and just outside half the widget width. A clean build of the whole menu layer is the first check.